In CaptchaUtils, two local names are hard to read. The captcha failure callback takes a bare parameter called `s`, and the captcha id read from resources sits in a snake_case variable, `gt_captcha_id`. Please give both clear, conventional Java names so the captcha code is easier to follow. Behaviour must stay exactly the same.

In the `onFailure` override on `GTCaptcha4Client.OnFailureListener`, the error payload arrives as `s` and is parsed into a `JSONObject` to read `code` and `desc`. `s` says nothing about what it holds, so I'm renaming it `error`. In the init path, the id from `ResourceUtil.getString(activity, "gt_captcha_id")` goes into a local called `gt_captcha_id` and is then passed to `GTCaptcha4Client.getClient(activity).init(...)`. That local breaks camelCase, so it becomes `captchaId`.

Both are purely local renames. Parameter names in an override don't affect its signature, and the `"gt_captcha_id"` resource key string stays untouched. The only other use of each name is the one next to it: the `JSONObject` constructor and the `init` call. Behaviour doesn't change, including the existing comments about swallowing non-JSON failures and code -14460, so I'm not touching those paths. A rename needs no new test. It's enough that the file compiles and the captcha flow behaves as before.